The gift display popup relies on an import and an unclear utility call that no longer line up with the project. The popup package now expects ResultCallback from app.callback. The screen-height lookup in the gift animation also goes through an opaque name. The popup needs to compile against the current callback package and read the screen height clearly, with the same animation behavior.

GiftDisplayPopup imports ResultCallback from a bare callback package. The other popups in this package are moving to app.callback.ResultCallback, and some of them previously imported from a callbacks package instead. This one has to follow so it resolves against the same type. In gifShow, the vertical translation starts at half of the value from OO000000_2.Oooooooooo() and ends at -200f. The comment beside it only repeats the call name and does not say what that value is. The blankj utilcode library offers ScreenUtils.getScreenHeight() for that. Sibling popups are already switching their toasts to ToastUtils.make().show, so using the readable library call here fits the same cleanup.

I'm only swapping names. The animation keeps the same start of half the screen height, the -200f end, and the -300f to 0f horizontal slide over 750 ms. I'll reword the comment to name getScreenHeight. It's still worth checking that getScreenHeight returns the same measure the old call did, whether full display height or usable height. A quick check is that the popup builds and the gift still rises from below mid-screen.